RowUtils still calls older accessors that no longer fit the reworked project and tree APIs. There are two of them: the path config's type getter, and the link-cycle helper used when counting matching rows through a link. They need to move to the current accessors so installer-only detection and row counting keep working.

Right now isInstallerOnlyEntry casts the bean's project to ProjectTemplateConfig and compares getPathConfig().getType() against 2. countMatchingNodes, when it meets a LinkConfig, follows the link by handing getTarget() and the node to TreeRowUtil.isCyclicLink, then recurses on what that returns. That helper's name suggests a cycle check, not a lookup. Elsewhere the surrounding code is being reshaped: the path config is an InstallerGuiConfig, and BeanTreeView and LinkTree are moving to new method names. So I switch to getInstallerType() for the installer check, and to TreeRowUtil.findRowByIdFrom with getLinkedId() to resolve the link's row.

I keep the rest of each condition as it is: the comparison with 2, the ApplicationConfig and INSTALL checks, and the rule that read-only nodes count 0 and others 1. One case still needs a look: what findRowByIdFrom returns for a link whose target is missing, and whether countMatchingNodes copes with that result. A test should pin the installer-only result for path type 2, plus correct counts when links point at rows that hold beans of the requested kind.